The PDF viewer misbehaves when it is detached and attached again, such as in a fragment back stack or a recycled list: pages stop rendering for good. When opening a document fails, the old document's pages and cached images stay on screen. Closing a document while a page is rendering can race with that render, so a bitmap from the old document can be shown for a new one. A recycled row can also briefly show the wrong page. Pages must keep rendering after reattachment and always show the current document's correct page.

Right now `onDetachedFromWindow` calls `close()` and then `renderExecutor.shutdownNow()`. The field is final, and nothing recreates the executor. So once the view is detached and attached again, every render submission goes to a dead executor, and the pages stay blank. The existing comment even says the executor cannot be reused after detach. The simplest fix is to make the field non-final and, on attach, swap in a fresh single-thread executor if the old one is shut down. I keep the shutdown on detach, because leaving a thread alive for a view that may never come back is worse than recreating one cheaply.

`close()` is the second problem. It evicts the cache first, then closes the renderer and the file descriptor and nulls them, with no locking. The render task runs on the render thread and checks `renderer == null`. It probably does that under `renderLock`, but `close()` never takes that lock. A render can therefore be mid-page when the renderer closes under it. A render that finishes after the eviction can also put an old-document bitmap into the cache at an index the new document will reuse. Taking `renderLock` in `close()`, and evicting last inside the lock, orders things properly: any in-flight render either completes and stores its bitmap before the eviction, or sees a null renderer afterward. `pageCount = 0` can stay outside the lock, since it is main-thread state. The render task should also reject an index beyond `pageRatios.length` or `renderer.getPageCount()`, because a stale queued task can carry a page index from a larger previous document.

When opening fails with an `IOException`, the code only prints the stack trace. The previous document's renderer, page state and cache survive, and the adapter keeps showing them. On failure I call `close()` and then `notifyDataSetChanged()` on the adapter, if there is one, so the list empties out.

In bind, `holder.boundPage` is set only when a render gets queued. If a holder was previously waiting on page A, and is then rebound to page B, which comes from the cache, `boundPage` still says A. When A's render lands, the main-thread check accepts it and overwrites B. Setting `boundPage` before the cache lookup fixes this, and I update the comment to match.

Tests should cover several cases. Detach then reattach, and confirm pages render again. Open a bad file after a good one, and confirm the list clears and no old bitmaps show. Close during a slow render, and confirm there is no crash and no stale bitmap stays in the cache. Rebind a holder from an uncached page to a cached one, and confirm the late result is dropped.